When the course task cover is toggled into its blurred overlay state, the live badge appears for every task, including non-live tasks and live tasks that are not currently streaming. The badge should appear only for a live task that is actually streaming. Otherwise it misleads users.

Today `switchCourseCoverImageBlurOrNoBlur` clears `mCoverBitmap`, then checks the alpha of `mCoverTopView`. If the alpha is 0, it shows the overlay, loads the blurred cover and calls `setLiveVisibility(true)` with no condition. Otherwise it hides the overlay and loads the sharp image. Because of the unconditional `true`, toggling into the blurred state turns on the live badge even when `mCurTaskItemInfo` is not a live task, or is a live task whose stream is not running.

I'll pass a real condition to `setLiveVisibility`: `mCurTaskItemInfo` must be a `LiveTaskItemInfo`, and its `taskCourseInfo.mStreamState` must equal 1, which probably means streaming. I put the `instanceof` check first so a null or non-live item short-circuits before `taskCourseInfo` is read. I'll also update the Javadoc to match. A test should cover three cases: a non-live item, a live item with a state other than 1, and a live item with state 1. Only the last should show the badge in the blurred state.